The pelra-lix list view model does not build against the current common library. It imports a store type from a package that is not part of the project. Its request calls pass a `showToast` flag that `launchRequest` does not take. It also treats the album list from `getMyAvatarVideoModelDrawWorkList` as non-null when the API can return null. I want it to compile and keep its behaviour: loading lists, paying, and removing works should still post results and show error toasts. The sibling digital-card view models are being brought into line the same way.

Right now the class imports `rm.DrawWorkStore`, and that package is not something the project provides. What the type is for is unclear. Its only use here is `drawWorkStore.setValue(detailBean)` after a removal, which is one-shot event semantics. The other view models in this group rely on `livedata.SingleLiveEvent` for the same role. I'll import that class under the alias `DrawWorkStore`, so the field declaration and its observers keep the name they already use. Renaming every use would widen the change without changing behaviour. I still need to check that `SingleLiveEvent` exposes `setValue` to this caller, as a `MutableLiveData` would.

The four `launchRequest` calls pass `showToast = true` as their trailing named argument. The base class's parameter is probably `isShowDialog`, though the sibling view models pass that flag positionally, so I'll rename the argument. The value stays `true`. Errors are still posted through `uiEvent().toastEvent()` in the error lambda, so users keep seeing the message. The trailing flag presumably controls a loading dialog, not the toast.

`getMyAvatarVideoModelDrawWorkList` returns a nullable list, and the code iterates it directly. I'll assert it with `!!`, matching the other view models. A null result then throws inside the request block, where it probably reaches the error lambda rather than crashing, though that needs a look at `launchRequest`. The alternative, defaulting to an empty list, would hide server errors as an empty page. A test should pin down that a successful removal delivers the bean once, that a failure toasts `errorMessage()`, and what a null album list produces.